The static factory `getFreightFragment` in `FreightFragment` names its local `equityCouponFragment`. The name is misleading: it looks copied from the equity coupon fragment and makes readers think the wrong screen is built. The local should carry a name that matches the class it creates. Behaviour must not change.

Today `getFreightFragment` creates a new `FreightFragment` and stores it in a local named `equityCouponFragment`. It sets `currentGrade`, `isPerform` and `realGrade` on the fields, puts the same three ints in a Bundle, calls `setArguments` and returns the instance. The logic is right. Only the local's name is wrong, probably left over from copying the coupon fragment's factory, and it invites confusion, especially since this class also holds an `EquityCouponListDialog`.

I'll rename the local to `freightFragment` in every place it is used inside the method and leave the rest alone. The Bundle keys, field assignments and return value stay exactly the same, so no test needs to change. A test could still confirm that the returned fragment's arguments hold the three ints under their current keys. Other files still need a look to see whether they carry the same misleading name.